The shared adapters expose their list-replacement method as refreshDate, and CommonAdapter has a flag named isFist. Both are misspellings that make the API confusing to read and to search. Correct the spellings everywhere, including callers, comments and tests, with no change in behaviour.

In this activity, the tab-switching code builds a fresh RecordAdapter or ProgramAdapter and calls setSelID. It then fills the adapter through refreshDate, and the doc comment above the method names it that way too. The method is defined on BaseRecyclerAdapter and CommonAdapter, where it clears the backing list, copies the incoming one and notifies. The word "Date" is simply a typo for "Data", and CommonAdapter's isFist is a typo for isFirst. Since refreshDate is public and called from many activities, the definitions and every call site have to be renamed together.

I'm doing a plain rename and not keeping a deprecated alias. The project probably owns all callers, so an alias would just keep the typo alive. A leftover call elsewhere would fail to compile, so the build itself is the check. The tests that call refreshDate need the new name too. Their assertions shouldn't change, because behaviour stays the same, including the setSelID-before-refresh order here. While in CommonAdapter, I'll also drop the unused parent.getContext() call in getView.